The binding classes in com.soltanex.zytixing.databinding, including the one for activity_secret_search, are written against a homegrown LayoutBinding interface and a ChildViews.find helper rather than the standard AndroidX view binding API. That keeps them out of step with the other bindings in the package and with code that expects androidx.viewbinding.ViewBinding. They should implement the AndroidX interface and use its child lookup. Which views each one binds, and how a missing view is reported, should not change.

Right now ActivitySecretSearchBinding implements binding.LayoutBinding. Its bind method finds each child with ChildViews.find(id, rootView) inside a labelled missingId block. It looks up btn_execute_search as a TextView, then et_search_key_word, m_recycler and m_return, and breaks out on the first null. Callers and other bindings probably expect androidx.viewbinding.ViewBinding. ActivityChatDetailBinding already imports it, under a non-AndroidX package path. I want every binding on the real AndroidX types: implement ViewBinding and call ViewBindings.findChildViewById. That helper takes the root view first and the id second, the reverse of ChildViews.find, so each call site has to flip its arguments. ActivityChatDetailBinding passes id first too, so its calls get the same fix.

I'm keeping the missingId control flow, the lookup order and the casts exactly as they are. Only the interface and the lookup provider change, so behaviour stays the same. The TextView cast on btn_execute_search still accepts a Button. The same swap has to happen in the sibling bindings (secret message, search map, search settings info) and probably in others in the package that still need a look. After that, the old binding and views packages may be unused. The build also needs the viewbinding dependency. A test should inflate or bind each layout and check that all fields are non-null. It should also remove one id and check that bind reports the first missing one, with the order unchanged.